The X12 segment factory methods and the X12Segment constructors use inconsistent, misleading parameter names. The same int is called phasep, phase or offset, and the tag is sometimes called code. Readers can't tell what the values mean. The names should say clearly that the int is the segment number, and use the same terms as StandardSegment.

In X12, the two createSegment overrides take an int named phasep in one and phase in the other. They hand it straight to X12Segment, whose constructors call the same value offset and call the tag code. The buffer is called prefix. Each constructor only forwards to the matching super constructor in StandardSegment, so nothing depends on these names except readability. The int is really the segment's number, so "phase" and "offset" both mislead. I'll rename to segNum on both sides, and use name and raw in X12Segment, so the chain reads the same from dialect to base class.

This is a pure rename with no change to signatures, types or argument order. Callers and overriding logic are unaffected, and no new behaviour needs a test. I'll probably check whether other dialects' createSegment overrides use the same old names and could be aligned too.